The league list on this data screen misbehaves in several ways. A live league's row does not show its live icon, even though the "broadcasting" badge appears. A server error response leaves the pull-to-refresh spinner running. A failed "load more" request skips a page on the next attempt. A failed parse can show the previous result as if it were new. The list should show live status correctly, always stop refreshing, and page reliably after errors.

In the item binding, when `getIs_live()` is "1" the code appends the " • broadcasting " badge span after the name but never touches `iv_is_live`, so the icon stays in whatever state the layout or a recycled view left it. I'll make it visible in that branch. I still need to check whether non-live rows explicitly hide it, because recycled views could otherwise carry the icon over. In `onSuccess`, `AppUtils.checkResponseError` returning true makes the method return before `lv_main.onRefreshComplete()` runs, so the indicator never finishes. I'll call it inside that branch before returning, rather than restructuring the method.

For failures, `onFailure` calls `showReloadView` (empty here) and completes the refresh, but leaves `mOffset` alone. The offset is probably advanced by `LIMIT` before a load-more request, so a failed `getLeagueListURL` request would make the next pull skip a page. I'll step it back by `LIMIT` only for that URL and only when `mOffset >= LIMIT`, so a first-page failure can't drive it negative. In the parsing task, `doInBackground` assigns `mLeagueListObj` only when `baseObj` is ok. A bad response would therefore leave the previous object for `onPostExecute` to reuse, so I'll reset it to null first. A test should pin down that error responses complete the refresh, that a failed page-two load retries the same offset, and that a non-ok response yields no list object.